Several dialogs, including the track-period dialog and the emergency-phone dialog, point at their layouts, strings and string arrays through the fully qualified resource class of one specific app package. That ties the code to that package name. If the package is renamed, or the dialogs are built into another application or variant, these references no longer compile or resolve. Resource references in these dialogs should use the project's own resource class, so they follow whatever package the build uses. The dialogs must look and behave exactly as they do now.

Right now `TrackPeriodDialog` reaches into `com.quabeno.jolycare.R` in several places. It uses it to inflate `dialog_track_peroid`, to load the `period` array for each spinner's `ArrayAdapter`, and for the dialog title, the confirm and cancel buttons, and the `upload_period_illegal` toast. That toast appears both when a spinner selection is reverted and when a picked start time is rejected. `UpdateEmPhoneDialog` has the same pattern for its layout, title and buttons. Yet its icon already uses a plain `R.drawable.ic_dialog_edit`, so that file mixes the two styles. The hardcoded package is the whole problem. It works only while the generated resource class lives in exactly that package.

The fix is to drop the qualifier and refer to plain `R` everywhere in these dialogs. In `UpdateEmPhoneDialog`, the existing icon reference shows that an unqualified `R` already resolves there. For `TrackPeriodDialog` I still need to confirm what plain `R` resolves to, whether through an import or the class's own package. One alternative would be to look resources up by name at runtime through `getIdentifier`. That is slower, loses compile-time checking, and is more than this needs, so plain `R` is the better choice.

There is one edge case I have to watch. The spinner adapter uses `android.R.layout.simple_spinner_item`, and that must stay the framework reference. If any of these files imported `android.R`, an unqualified `R.string.confirm` would resolve against the framework and would either fail to compile or pick up the wrong resource. I need to check the imports of each touched file and make sure `R` means the app's generated class. The resource names themselves, such as `dialog_track_peroid` with its misspelling, `period`, `title_track_period` and `upload_period_illegal`, stay exactly as they are. Only the qualifier goes. Other dialogs and activities probably use the same fully qualified form, so I should search the whole project for `com.quabeno.jolycare.R` and convert every hit. A single leftover would keep the package dependency alive.

A successful build is the main check, because a wrong `R` fails at compile time. Beyond that, a test should open the track-period dialog and check that it shows the expected title, the confirm and cancel buttons, and spinners filled from the `period` array. It should also trigger an illegal period and check that the toast text appears. The emergency-phone dialog needs the same checks for its title, buttons and icon.